On the booking-again screen, editing an order count can write the number into the wrong order, or into several orders. This happens after the same edit field has been edited more than once or after the list has been scrolled. The count typed into a row should update only the order that row shows. Otherwise the submitted quantities don't match what the user entered.

Right now, each time `onEditClick` fires, it looks up the row's EditText and attaches a new TextWatcher. Nothing ever removes the watchers. Each watcher captures the `pos` from the click and writes `orderList.get(pos)` in `afterTextChanged`. RecyclerView recycles row views, so one EditText can pile up watchers from earlier clicks, some bound to other positions. Typing then writes the same text into several orders. A recycled view can also carry a watcher whose `pos` no longer matches the item it now displays.

My fix keeps the watcher on the EditText as a tag, keyed by `R.id.edt_reservation_delivery_again`, and removes the previous one before adding a new one. That way each field has at most one watcher. Inside the watcher, I stop trusting the captured `pos`. I ask the RecyclerView for the row's current adapter position with `getChildAdapterPosition(row)` and write only if that position is at least 0 and below `orderList.size()`. A detached row returns no position, so that check skips it. Moving the watcher into the adapter's bind step would be cleaner, but the edit flow lives in this click callback, so I keep it local. `findViewByPosition` could still return null if the row is off-screen at click time. That is unchanged and probably worth checking. A test should edit one row twice, scroll so the view is reused, edit again, and assert that only the intended order's count changes.